For logged-in users, the "current location" action on location search does nothing, because the screen for saving a delivery place does not exist yet. We need that screen. It must also know whether the user already has a saved home address or work address, so it can treat those tags correctly instead of guessing.

Today `SessionManager` stores the selected address as JSON plus a few boolean flags, such as `KEY_ADDRESS_ADDED` and `KEY_ADDRESS_UPDATED`. Nothing records whether a saved address is tagged home or work. The new save-delivery screen, which location search will now start directly, needs to ask that question. I am adding two preference keys and two read-only getters. They follow the existing flag pattern of plain `preferences.getBoolean` calls and default to false when a key is absent, which covers first launch and users who have never saved a tagged address.

I am not deriving these flags from the new on-device delivery-location table in `CartManager`. That table keeps places only on the device, so it probably does not reflect addresses saved with the server. A session flag is cheaper and matches how the other address state lives here. This class gets no setters, so where the flags are written, probably on login or after a save, still needs a look. Otherwise the getters will always return false. A test should check that both getters return false on empty preferences and return whatever boolean is stored under each key.